The module-method holders for the kalmy screen's deferred initialisation are called initThunk1 through initThunk36. The numbers say nothing about which component or step each one serves, so anyone reading the dispatch in the frame's apply0 must follow every case to the style method it calls to learn what it is. That makes the screen's setup hard to follow and easy to break when components are added or moved. I want every holder and its dispatch case to be named for the component and the phase (REPL or deferred) it handles, with no change in runtime behaviour.

Today apply0 in kalmy$frame switches on moduleMethod.selector. Selector 17 returns kalmy.noValue(), 19 returns kalmy.setFormProperties(), and most of the cases from 22 to 62 call a kalmy.styleXxxRepl or kalmy.styleXxxDeferred method. Those cases are broken up by event handlers such as sec$Click, first$Click, AdMob_Banner1$AdLoaded and AdMob_Interstitial1$AdLoaded. The only label on each thunk case is a comment such as "initThunk5". That name matches a static ModuleMethod field in kalmy, and those fields, initThunk1 to initThunk36, are declared in lexicographic order, so initThunk10 comes before initThunk2.

The numbers are the problem. They count thunks in the order they were made, and nothing about them ties a field to a component. To learn that initThunk8 is the deferred styling of verticalArrangement1, you have to find its selector case and read the method it calls. The comment on kalmy's fields also notes that the holders are static and that each construction overwrites them with methods bound to the newest frame. Opaque names make that shared state harder to reason about.

I will name each holder for what its case calls: nullValueThunk for the noValue case, formPropertiesThunk for setFormProperties, and componentReplThunk or componentDeferredThunk for each style pair, such as horizontalArrangement4ReplThunk, button1DeferredThunk and adMobInterstitial1DeferredThunk. In the frame, only the case comments change. The selector numbers and the method each case calls stay exactly as they are, so dispatch is unchanged. In kalmy, I will keep the fields in their current slots and only swap the names. Re-sorting them would make the rename harder to check field by field, and order does not matter for static fields that start as null. I will not move to an enum or a map keyed by name. The selector-based ModuleMethod scheme is what the runtime expects, and this is a naming cleanup, not a redesign.

The risky part is the mapping. The old order is lexicographic, so a wrong pairing could easily slip in. Every name I choose must match the style method its selector calls. For example, case 28 (old initThunk9) calls styleHorizontal3Repl and becomes horizontalArrangement3ReplThunk. Case 29 (old initThunk10) calls styleHorizontal3Deferred and becomes horizontalArrangement3DeferredThunk, and that must also be the name at the initThunk10 slot in kalmy. The event-handler cases and the $define and Initialize cases never had thunk names, and they stay as they are.

Beyond the field declarations and these comments, every place that assigns or reads the holders needs the new names. That probably includes wherever the ModuleMethods are built with their selectors and wherever they are passed to the property or init routines. I still need to search the project for any remaining "initThunk" text, including comments elsewhere in the frame, such as where apply0's selectors are documented.

The code has no real test suite, so the checks are a clean compile and a search that finds no old names left. Beyond that, any test should confirm that each renamed holder still carries the selector it had before. For example, formPropertiesThunk dispatches to setFormProperties, and adMobBanner1ReplThunk dispatches to styleAdMobBanner1Repl. A test should also confirm that building the screen still runs the same REPL and deferred styling steps in the same order.